In PinMvpActivity, the field that holds the app's ScreenshotCache is named imageLockService, which suggests a lock-related service instead of a screenshot cache. Rename it so the name matches its type and role, because the current name misleads anyone reading the unlock animation code.

PinMvpActivity keeps two service fields taken from App.serviceModule: lockService, a LockService, and imageLockService, which is really App.serviceModule.screenshotCache, typed ScreenshotCache. The only use of the second field visible to me is passing it as the last argument to ShutterAnimator before calling open(). The name probably comes from an older role of this service. Next to lockService it reads like a second locking service, so someone changing the shutter code could easily misjudge what it holds.

I'll rename the private field to screenshotCache, matching both its type and the module property it is read from. I'll also update the ShutterAnimator call. Since the field is private, the compiler confines the rename to this class, and nothing outside it needs to change. Behaviour stays identical because the same object is still handed to ShutterAnimator. No new test is needed. A successful build and the existing shutter animation still working are enough.